The Wi-Fi web screen always switches to its normal state whenever a page starts loading, even with no network connection. Users then see a blank screen instead of the no-network view. Separately, link clicks inside the page refer to an undefined url instead of the link that was tapped, so in-page navigation is broken.

In onPageStarted the client calls mMultiStateView.setViewState(0) on every load, then hides contentWeb. The comment says this is there to leave the no-network state after a successful retry. But the reset runs even when the retry happens offline, so the no-network view disappears and the user sees nothing. I'll keep the reset, but pick the state from NetworkUtils.isNetworkAvailable(WifiWebActivity.this): 0 when connected, 1 when not. I'm assuming state 1 is the no-network view; the other places that set 1 still need a look to confirm that. Checking connectivity at page start is cheaper than waiting for an error callback, and it keeps the state logic in one place.

shouldOverrideUrlLoading takes a WebResourceRequest, yet calls view.loadUrl(url), and no url variable exists in that scope. I'll load request.getUrl().toString(). A test should cover starting a load offline (state stays 1), starting online (state 0), and tapping a link so the tapped URL loads.